The publish popup crashes when one of the categories it shows has an id that has no icon mapped. Such a category should still appear with its title and simply have no icon, so one unmapped category does not take down the whole popup.

In the loop that fills the category slots, I turn each category id (a numeric string) into an int and look its icon up in `pics`. That lookup returns null for an id with no entry. Unboxing that null into `setImageResource` throws, so the whole popup fails over one missing mapping. `pics` is probably a `SparseArray<Integer>`, which has a two-argument `get` that takes a fallback. Passing 0 returns a plain resource id that is never null. `setImageResource(0)` leaves the view with no drawable. That is the "no icon" result I want, and the title still gets set on the next line.

I prefer this to wrapping the call in a null check or a try/catch. It keeps the single call and states the fallback right there. I also need to update the comment. Other things stay as they are: `Integer.valueOf` still throws on a non-numeric id, and the loop still assumes `LENGTH` fits both `imgs` and the list. A test should give a category whose id is not in `pics`. It should check that the popup builds, the title is shown, and that slot has no image.